At the end of a word search game with a new high score, the "new high score" message does not stay up its full time before the game moves on to asking for the name. It should stay readable. Separately, the word list stream is left open after loading.

In onEnter, case 25 either shows G_NEW_HIGH_SCORE via createTextItem with a 96 delay or calls canvas.requestSwitch. It then breaks out of the switch. Falling out of the switch means whatever follows it in onEnter also runs. That probably cuts the message short or moves past it straight away. Returning from both branches ends handling there, so the text item keeps its full time, or the switch request stands alone. Anagrams has the same case-7 pattern and gets the same fix.

Loading the word list reads from dataInputStream but never closes it. I close it after the read, in its own try, and ignore any failure so loading still finishes. The anagram and hangman readers get the same close. A test should finish a game and check the messages 17, 25, 21 appear in that order. It should also check that the last one stays up more than 96 frames before the state reaches 114.